The inbox tests no longer match how the app behaves against the richer test server. When a meeting is sent, it is now stored as one row per participant, so the old check that expects a single stored row is wrong. The home screen's own sync can bring messages in before the inbox refresh finishes, which makes the refresh helper flaky. The first row of the inbox is no longer guaranteed to be the one under test. Two flows have no coverage at all: cancelling a meeting from My Agenda, and which messages each inbox tab (inbox, sent, alerts) lists.

Each test in InboxTest signs Alice in through a @Before hook. Today the hook builds a LoginManager.LoginCredentials by hand and passes it to setVisitorCredentials. ProfileTest needs the same sign-in, and it calls signInAsAlice() from SocialTestBase. I'll have InboxTest call that helper too, so the credentials are defined in one place, and drop the LoginManager import.

The inbox helper taps the title-bar refresh button and then waits only until a row with the expected subject appears. That condition can already hold before the refresh ends, because the home screen's own sync may have fetched the message first. The test then runs on while the refresh is still rewriting the list underneath it. I'll make waitFor require both things: the row is present, and title_refresh_progress_right is no longer VISIBLE. Watching the progress indicator is the visible sign that the refresh has ended, and it avoids adding any hook into the activity. A fixed sleep would also work, but it would be both slower and less reliable.

The meeting-compose test currently asserts that getMeetings(id) returns exactly one row. A meeting is now stored as one row per participant, so Alice and Bob give two rows. I'll assert a count of 2 and also check the cursor's "name" column reads "Tablet demo". The count alone would pass if the stored rows belonged to some other meeting, so the name check proves the right one was saved.

readAMessageAndReplyToIt assumes "Hello from Globex" is the first row, because it checks that texts of the whole list start with its subject and sender. The server fixtures now hold other messages too, and AlertBadgeTest shows "Welcome to Example Expo 2015" sitting in the inbox tab. So I'll look up the row index once, check that row's own view from the adapter, and reuse the same index when tapping it.

Two flows need new tests. The first is cancelling a meeting from My Agenda. The My Agenda module is a TabActivity, so I'll give that test @Config with PhoneTabHostShadow. An inbox refresh fetches the visitor's meetings, so the test refreshes the inbox before opening the agenda's Day 1 tab. From there it taps "Coffee at B2" and checks that MeetingDetailsActivity shows the meeting name and both participants. Then it taps btn_cancel and enters a comment. After that it should pin down several results: the activity finishes, the toast matches meeting_cancel_success, the server no longer has the meeting, a "Cancelled: Coffee at B2" message went out carrying the comment as its body, and no rows remain locally for meeting 11001.

The second test covers what each tab shows. It seeds the server with a message Alice sent to Bob ("Stand party"). The inbox tab must show neither that message nor the welcome alert. The sent tab must list "Stand party" with Bob as recipient and must not list Bob's "Hello from Globex". The alerts tab must start with the welcome alert from the Expo team and must not contain the Globex message. All of these checks except the alerts tab's opening row work by row lookup or by the presence or absence of text, not by position, so extra fixture rows won't break them.